Claim submission does its background work on private thread pools and posts results back through a main-thread handler. Tests cannot see or wait on that work, and it runs on a different mechanism from the rest of the app's loading code. Saving, adjudication and the shared loading-screen helper should run on Android's standard AsyncTask machinery, so the UI steps happen in the usual pre/post phases and the suite can drive them. Also, the validation alert for missing fields shows a stray colon before the list of missing fields. It should read the blurb, a line break, then the fields.

Right now the fragment holds three statics: a single-thread executor for sequential work, a cached pool for individual service calls, and a Handler on the main looper. `inBackground` shows the loading screen, runs a `Work` on the single executor, and posts the returned Runnable. On failure it posts a server or generic error, and in a finally it posts the loading-screen removal. Adjudication also runs on that executor. For each service it sends a progress message to the modal, then submits the call to the cached pool and waits with a per-service limit clamped to an overall claim deadline. If no answer comes back, it queues the service. At the end it posts the dismissal and the result step.

I'll express both jobs as AsyncTasks. `inBackground` keeps its signature shape but takes a `Callable<Runnable>`. Lambdas that callers already pass throw checked exceptions and return a Runnable, so they should still compile. Anything that names the old `Work` interface directly still needs a look. The loading screen goes up in onPreExecute, which runs synchronously on the caller's thread when execute is called, as it did before. doInBackground returns either the work's Runnable or an error Runnable for HttpException or any other exception. onPostExecute runs it and then removes the loading screen, which keeps the old order of result first, screen removal second.

Adjudication becomes an inner task carrying the modal, with the activity captured at construction for the error alert. It returns the result list, or null on failure, and onPostExecute dismisses the modal and then either shows the generic error or stores the results, clears `mServices` and moves to the result step. The delicate part is the per-service call. The outer task occupies AsyncTask's serial executor, so a nested task started with plain execute would queue behind it, and get would just time out every time. That is why the per-service task goes explicitly onto THREAD_POOL_EXECUTOR. I'd rather do that than keep a private pool next to AsyncTask, because the whole point is to have one mechanism.

The per-service task is a static nested class that swallows its own exception and returns null. A failed call then looks the same as a timeout, and the service is queued. It calls `eeClId()` from a static context, so I need to confirm that method is static. The outer task now reads `mClaim` at run time instead of a captured local, and the services arrive as a String array. A timed-out per-service task is not cancelled, which matches the old Future handling.

The enrollment fragment gets the same treatment. Its form loading moves to an AsyncTask, and `formGoToForm` simply records the new current form instead of posting a show. Its load's post-execute step probably takes care of displaying, but that needs checking there. Separately, the missing-fields alert in `addService` drops the colon after `generalValidationBlurb`, since the localized blurb probably already ends its sentence.

Tests should pin down the exact alert text: the blurb, a newline, then each missing field on its own line. `ClaimsTest` needs its expectation updated to match. Beyond that, I'd cover four things: a successful submission reaching the result step with `mServices` cleared, a slow or failing service call leading to the queue call, `inBackground` surfacing a server error and removing the loading screen, and the loading screen being removed after the result Runnable runs.